The palette helper that lays a user's chosen theme over an edition's tokens still refers to a theme type and backdrop-scene type that no longer match the rest of the theming code, so it does not build. It needs to accept the theme enum users actually pick from, so chosen themes apply again.

Today withTheme takes an UpdateDownloaderTheme. For DEFAULT it returns the same tokens object. Otherwise it reads darkPalette, lightPalette, an extras value typed ThemeExtras, decorated as the inverse of flat, and tint. The enum the project now defines for the user's choice is ThemeMode, stored under "app_theme". Its extras field is a Scene, and its other field names are the same ones this method already reads. So the fix is to retype the parameter, the DEFAULT comparison and the local extras variable. The logic stays as it is. Java has no type alias, so a bridging type would only keep two names alive, which is why I am not adding one.

The DEFAULT early return has to stay first, because DEFAULT's palettes are null. CLASSIC is flat with a null tint, so the rest of the method must cope with a null tint. Callers that still pass the old type need a look. A test should pin down three things: DEFAULT returns the identical tokens, AURORA picks up Scene.AURORA and its palettes, and CLASSIC works without a tint.